The HUD drawing helpers in the shared HUD class are public but still carry meaningless numbered names such as do__7, do__8, do__12 and do__14. Every caller has to look up the definition to know whether a call blits a soft-edged panel, a glow sprite, a ring, a frame or edged text. That makes the flare animation and the boss overlays hard to read and easy to get wrong. Give these helpers, and the related motion helpers, names that say what they draw or do, and update every caller, with no change to what appears on screen.

The flare routine in this class, do__6, draws most of its effect through static helpers on Illl. It takes the HUD scale from do__11, draws a full-screen strip with do__10, and draws an inner and a counter-rotating outer glow with do__8. It draws a ring with do__9, soft-edged bars sliding in from both edges with do__7, frame pieces around the gap with do__12, and edged text for the name and label with do__14. None of these names says anything about the call. Reading the code means remembering which number is which, and some of them take seven float arguments. Illl already documents do__7 as a "soft-edged panel body in a single blit" and do__8 as a glow sprite centred on (x, y), so the meaning exists, just not in the names.

I'll rename in place, not add descriptive wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the numbered ones public, and callers would drift between them. The methods are public statics, so renaming them breaks every caller at compile time. That is what I want: the compiler lists each site to fix. The new names follow the existing doc comments and what the callers do: hudScale, blitStrip, blitGlow, blitRing, blitSoftEdge, drawFrame, drawEdgedText.

In this class the change is limited to call sites, and the arguments stay exactly as they are. The glow phase expressions keep their meaning: c * 12.0f / (6.2831855f * inR) for the inner glow and -c * 12.0f / 226.19467f for the outer one. So do the flag and accent pairs passed to the soft-edge calls, 48/0 and 32/0 for the bars and 0/8 for the gap body. The early return when tt < 0.0f inside the try stays too, so popMatrix still runs in the finally block. The rename must not reorder statements or touch the arguments, because any slip would show up as a visual change rather than a compile error.

Other files call the same helpers. BossFx calls do__14, do__7 and do__12 through the fully qualified Illl name. BossBarRenderer calls do__14 and do__25, which becomes drawChargeBar. While I'm at it, the same treatment fits the neighbouring motion and target types. HudMotion.III1 becomes Spring, with its do__2 step method as step and do__5 as clear. HudMotion.IIIl becomes RollingDigits, and HudMotion.do_ becomes frameDelta. IlII.do__9 becomes getTarget and I1II.do__13 becomes fadeFactor. Inside Illl, do__3 becomes tick and if_ becomes markAttack. Each renamed declaration needs all its references updated, and I'll grep for the old names afterwards, since reflective or string-based lookups would not fail at compile time.

I leave the IllI.do_ and IllI.do__2 easing helpers used here, and II1II.glow, untouched for now. They belong to other classes, and widening the scope makes review harder. The constantString6() label accessor also stays as it is; I'm not reading or changing what it returns.

A test for this is mostly the build: the project must compile with no remaining references to the old names. Beyond that, a render snapshot of the flare at a few values of A inside its 0 to 37 window, such as the pre-bloom phase where tt is negative, mid-animation, and the last 7 ticks where hol fades, should match the output from before the rename pixel for pixel. The same applies to the boss title card and boss bar overlays.